Some wiki entries of type 1 are broken: when the Wikipedia link itself contains hyphens, as with Open-high-low-close_chart, both the displayed name and the link come out cut short. The name and the link should both be kept whole, so the entry shows correctly and opens the right page.

For type 1, WikiModel takes a combined title string and splits it on every "-". It uses test[0] as the name and test[1] as the link. That is fine only if the hyphen separator is the only hyphen in the string. A name with a hyphen in it already needs a special case: "On-balance volume" is matched before the split. A link with its own hyphens, like Open-high-low-close_chart, has no such guard. The link is cut at its first hyphen and the rest is dropped.

Adding more special cases doesn't scale. Splitting on the spaced separator " - " is cleaner, because hyphens inside names and URLs aren't surrounded by spaces. That means the type-1 input format becomes "name - link". Every place that builds these strings probably needs checking to confirm it uses that exact spacing. I'll update the Javadoc and comments to match. A title without " - " still makes test[1] throw, and I keep the On-balance volume branch as it is. A test should check that a hyphenated link, and the name before it, come through unchanged.